Right now module integrators get Kotlin properties for some parts of the module API and functions for others. Examples are the IAP config and the feature map in ModuleApi, and the layout, animation, disclaimer and permission values in XmlStep. They also have to handle a nullable account in the login wizard step and attention message calls. The API should be uniform and accessor-style, and the host account should be non-null, so implementers have one consistent surface.

ModuleApi currently mixes styles. iapConfig and moduleFeatures are abstract vals, like push, settings and accountEventsHandler, while the rest of the contract is made of functions. XmlStep exposes layoutResource, animationResource and disclaimer as vals with null-returning getters, plus an abstract requiredPermissions val. I am turning those into getX() functions: getIAPConfig, getModuleFeatures, getLayoutResource, getAnimationResource, getDisclaimer and getRequiredPermissions. The XmlStep defaults still return null, so steps that never overrode them keep working. I am not converting push, settings or accountEventsHandler in ModuleApi. Going all the way to a pure-function interface is tempting, but I am limiting it to these members. Separately, getLoginWizardSteps and getAttentionMessage take HostAccount? today. Making the parameter non-null removes a branch every integrator has to write, and it means the host must always have an account when it calls these.

Every implementation of ModuleApi and XmlStep has to change. Overrides of `override val iapConfig` become `override fun getIAPConfig()`, and the account parameters have to become non-null. Host call sites that read `.moduleFeatures` or `.layoutResource` need updating. Any caller that could pass a null account needs a guard or a different flow, and I still need to check those paths. Tests should confirm that the XmlStep defaults return null. They should also confirm that a feature the module does not provide gives null from the map returned by getModuleFeatures().